Several Robolectric tests for the 027F watch repeat the same steps to get the app connected to the bound watch. Each one idles the main looper, asks BleManager to reconnect to the last device, waits about four seconds of looper time, and asserts that something is connected. The heart-rate test also builds and saves the watch record by hand. The copies are starting to drift and clutter each test. These tests should share one reconnect step with one assertion, so that a change in how the app reconnects is fixed in one place and each test reads as what it checks.

Right now the heart-rate measuring test, the device-settings test, the meeting-schedule test, the call-state listener test and the notification receiver test each contain the same four steps. They idle the main looper, call reconnectLastDevice, idle for four seconds and assertTrue on isAnyConnected. SyncFixture already holds shared setup for these tests, including a connect() that starts MainService. A reconnect helper that goes through BleManager directly fits there, next to connect(), and doesn't need the service running. I'm keeping the assertion inside the helper. That way a failed reconnect still fails at setup rather than later with a confusing missing reading.

The heart-rate test also enables the shadow Bluetooth adapter and saves a DeviceInfo2 for the MAC with "H027F-01" and "DW_027F_". It then reloads DeviceManager's bound device. SyncFixture.bind takes the MAC, name and prefix, so I'll use that. I still need to check that bind enables the adapter and reloads the bound device the way the inline code did. If it doesn't, the reconnect assertion will tell me at once. Once dm is gone, the final read goes through DataManager.getInstance() directly. The other tests save their device with Wristband's version or a different argument list, so they keep their own save and only swap in the reconnect.

Afterwards each test loses its unused imports. Depending on the file, that means assertTrue, BleManager, Duration, BluetoothAdapter, DeviceManager and DeviceInfo2. The behaviour these tests pin down stays the same. The heart-rate test still expects 11 stored bpm values, with 77 at the first and last positions, after the dialog is confirmed. The other tests keep their existing expectations about the bytes sent to the watch.